When a ValentinesDayBankPromoNotification is sent through a Parcel and read back, its type and message come back empty or wrong, and the remaining fields can come back misread too. The notification should come back whole, with every field matching the original.

Right now the CREATOR's createFromParcel builds the object with the no-arg constructor. It then reads eventEndDate, currentDate and number in that order. The comment says fields are read in the order they were written. The probable cause is that writeToParcel writes the base NotificationBase fields, type and message, before the subclass fields. The reader skips them, so it takes the first values as the dates, and type and message never get set. I should check writeToParcel to confirm the exact order.

The fix is to read type and message with readValue first, then the existing three fields, and to update the comment to say the base fields come first. I could instead add a base-class reading helper, but assigning the fields directly matches how the CREATOR already works, so I will keep that. This probably needs type and message to be visible to the subclass, which I should verify.

A round-trip test should write a notification with a distinct message, type, two dates and a number. It should reset the data position, read the notification back, and assert each getter. The constructor takes its arguments in the order message, type, dates and number, so the message and type need different values to catch a swap.